When a BACnet restore job fails before it ever put the device into restore mode, for example because the device is busy with a backup, the job still sends ABORT_RESTORE to the device. This can disturb work that another client started. The backup job has the same fault with END_BACKUP. The restore poll also stops on the wrong failure state while it waits for the device to enter restore mode, so a real restore failure is not caught. Each job should clean up only what it started itself.

At present the catch block in BRestoreJob always sends abortRestore to the device when anything goes wrong. That includes the checks that run before the startRestore reinitialize, so an exception thrown there leads to an abort against a device that another client may be backing up or restoring. The same pattern sits in BBackupJob's finally block, which sends endBackup no matter what. There is also a second bug in the poll loop. It treats STATE_BACKUP_FAILURE as a failure, when during a restore it should be checking STATE_RESTORE_FAILURE. A device that reports restore failure is therefore not detected by that check.

I'll keep a local flag, restoreStarted, and set it right after the startRestore call returns. The abort then runs only when the flag is set. I'll do the same in the backup job with backupStarted around endBackup. I could try to infer ownership from the device's Backup_And_Restore_State, but that state can't tell me who started the operation. The flag records exactly what this job did. If startRestore itself throws, the flag stays false and no abort is sent. That seems right, because the device probably never entered restore mode for us.

The tests should check that a restore against a device that is busy backing up sends nothing, so the device has received only startBackup, and leaves the state unchanged at 3. Likewise, a backup against a device that is restoring should leave the state at 4. A separate device should report restore failure during preparation. The job must fail with the RESTORE_FAILURE message, and the device's file must be left untouched.